Several device calls misbehave. Reopening the USB device by vendor and product ID leaves the previous handle open. An ATR that exactly fills the caller's buffer is not copied. One command returns a raw length where callers expect 0 on success. Long display texts overflow the display buffer. A fast reply can be missed, so the call ends in a timeout. An asynchronous call that gets an error ACK never calls its listener. Pending frames are read and written from different threads without coordination. These should all behave correctly so callers get reliable results and callbacks.

The USB problem is in `open(int vid, int pid)`. It sets `usbComm` to null and looks up a new CDC device, so any handle it held is simply dropped and never closed. `open(CommInterface)` already closes before reopening, so this overload is the odd one out. I will call `commClose()` on the existing `usbComm` when it is non-null, before the lookup. A test should open twice and check that the first interface was closed.

The ATR copy only runs when `ret < atrFrame.length`. A response that exactly fills the buffer is silently skipped, and the caller ends up with stale bytes. Changing the bound to `<=` is enough, because `System.arraycopy` writes exactly `ret` bytes starting at offset 0. The wrapper just after it logs `ret` and returns it unchanged, so a positive length leaks out where the convention is 0 for success. I will return `ret` when it is negative and 0 otherwise. Callers that might have read that positive value still need a look.

`lcdDisplay` writes into a fixed buffer, 256 bytes going by the existing comment, without checking any bounds. Long or many lines then throw an index exception. Rejecting long text would change the API, so I prefer to grow the buffer. I will add a small static `ensureCapacity` that copies into a larger array, at least doubling, when more room is needed. I call it before writing each line's two header bytes and before writing the length byte and the UTF-8 data. The line count and timeout are still cut to one byte, which I leave alone. I still need to confirm that the later send uses `pos` rather than `inputData.length`, since a grown buffer has trailing zeros.

In the synchronous request path, `channel.send` runs before `session.addListener(channel)`. A reply that arrives in that gap is never seen, and the wait ends with -3. The fix is to register the listener first. That creates a new edge case: if the send fails, the channel must not stay registered. I need to check that the error branch before `return -1` removes it, and add the removal if it does not.

In the asynchronous variant, an ACK other than 0x30/0x30 counts the latch down, so `res` becomes true and the timeout message is skipped. No message is posted in that case, so the listener is never called. I will post a `Message` with `what = -1` and a null `obj` at that point. The three outcomes then map to distinct codes: 0 for data, -1 for an error ACK, and -3 for a timeout. Because `res` is true after the ACK, the listener gets exactly one callback. The comments that describe the old silence need updating.

`pendingFrames` is a plain `HashMap` that the reader thread writes through `storeFrame` while callers take from it. I will wrap it in `Collections.synchronizedMap`, so single operations are locked. `takeFrame` does a get followed by a put of null, which is a compound step, so I will also hold a lock on the map around it. Otherwise a frame stored between the two calls could be wiped out. Tests should cover concurrent store and take, a reply delivered before `send` returns, and an error ACK producing exactly one -1 callback.